The market test checks that the home screen's Beranda fragment is detached once the user switches to Riwayat, even when the banner picture that sizes the slider arrives late. Today the test does not reliably produce that late arrival, so the case it claims to cover may never run. The test should set up the late picture every time.

Right now the test takes the Beranda fragment from the home activity after it has already clicked through the menu screens. It then clicks btnRiwayat, calls settle(1000) and asserts that beranda.getActivity() is null. The comment assumes the first banner picture lands after home has left the menu, but nothing makes that happen. Picasso has probably cached the banner from earlier starts, so it can arrive at once. Also, settle only waits on wall-clock time and never advances the main looper's clock, so pictures Picasso hands over in batches 200 ms apart may never get delivered.

My plan is to invalidate the banner_market.png URL in Picasso so the load has to go back to the server. Then I start a fresh TemplateActivity and wait until the slider's ViewPager has an adapter, so the fragment exists before I grab it. After that I click btnRiwayat straight away, before the picture can come back. settle also has to change: it should idle the main looper in 50 ms steps until the time runs out, so the late picture really lands while the assertion is still pending. The test should confirm that the fragment is detached even after the banner arrives.